The UXCam verification listener remover only accepts one specific listener type that is tied to the session-recording-URL flow. It should accept any OnVerificationListener, so other code paths that register verification listeners can remove them the same way.

Right now `UxCamVerificationListenerRemover` stores its listener, and takes it in its constructor, as `UXCamInteractor$getSessionRecordingUrl$1$flowVerificationListener$1`. That type is oddly named and narrow. It ties this `Function0<Unit>` to one concrete listener inside `getSessionRecordingUrl`, so any other listener cannot use it, even though the remover only needs something it can deregister when `invoke()` runs and returns `Unit.INSTANCE`. I am widening both the field and the constructor parameter to the `OnVerificationListener` interface. That is the least invasive fix. Adding a parallel remover class, or making it generic, would duplicate code for no gain.

The field stays `public final`, so anything that reads `verificationListener` now sees the interface type. Those readers probably need a look if they rely on members of the concrete type. Callers that pass the specific listener should still compile, assuming it implements `OnVerificationListener`, which I still need to confirm. The removal call inside `invoke()` also needs checking, to make sure it accepts the interface type. A test should build the remover with an arbitrary `OnVerificationListener`, call `invoke()`, and check that exactly that listener is unregistered.